In the host test application, no network is reported: the connectivity service gives no capabilities for its active network. Background work that waits for a network therefore never runs. The online restore from the Maintenance menu, and the backup made at "Quit and backup", cannot be tested from the program's start. A test that makes a backup at the exit and restores it after the next start cannot get through. The host application should look like a device that is online over Wi-Fi with internet access, so that such work runs as it would on a device.

HostPCApplication already makes the host look like a device in several ways, and its class comment lists each one. It installs a key store under the name "AndroidKeyStore" and sets the process name to the package name, so WorkManager runs work at once. It registers free space with ShadowStatFs on the data dir and on external storage, and it initializes the sign-in SDK. Network is the gap. Robolectric's ConnectivityManager gives no capabilities for the active network, so a WorkManager constraint that needs a network is probably never met. The restore job, and probably the backup upload too, then waits forever. Screens.idleUntil would time out waiting for the toast "The database was restored.".

I plan to set this up in the same place and in the same way as the other device traits. I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_WIFI and the capabilities INTERNET and VALIDATED, then set them on connectivity.getActiveNetwork() through the ConnectivityManager shadow. I include VALIDATED because constraint trackers may check for a validated connection, not just a transport. Wi-Fi does not by itself satisfy an unmetered constraint if a job asks for one. Doing this per test would be the other option, but every test that starts the program would then need it. A single default in the application matches how storage and the process name are handled. I also extend the class comment to list the network capabilities.

The backup-and-restore test moves out of MaintenanceFromTheStartTest into its own class, BackupRestoreFromTheStartTest, so each runs as a process of its own. The helpers start, maintenance, pick and firstName become package-visible for that reason. The new test should pin down that the first name saved before "Quit and backup" comes back after the online restore in the next start.